The generic fragment base is bound to the activity-presenter type `BasePresenter3`, so fragment presenters carry activity-specific baggage. Fragments should accept any presenter that receives lifecycle callbacks. Activity and fragment presenters can then evolve separately without forcing one class hierarchy.

Today MvpFragment declares its presenter parameter as P extends BasePresenter3<V>. Subclasses such as WelcomeSubFragment and SubscribeProFragment return a BasePresenter3 from createPresenter. The fragment only needs lifecycle forwarding: attaching the view, onCreate, onResume, onDestroy and saving or restoring state. Those calls are all among what the common root LifecyclePresenter provides. BasePresenter3 now becomes a subclass of that root, used for activity presenters, and it adds its own naming override.

So I loosen the bound to LifecyclePresenter<V> and change the import. I could keep BasePresenter3 as the bound, but that would tie fragments to activity-side behaviour. The subclass createPresenter overrides, plus ImageFreeActivity's, must return LifecyclePresenter. SubscribeProPresenter and the other presenters must still extend the root, which needs a check. A compile of every MvpFragment subclass would catch mismatched return types. A simple test should confirm that the lifecycle callbacks still reach the presenter.